Every device screen that talks to the MQTT broker, including the roller shutter, care bed, switch, tea service, sofa and both air-conditioner controllers, carries its own copy of the broker address, username and password. Changing the broker or its credentials means editing each screen and risks missing one. All of these screens should read a single shared MQTT configuration so that they always use the same values.

Right now WifiRollerShutterActivity declares `MQTT_SERVER_URL` in its companion object as a `const val` holding a literal tcp URI. In its connect routine it fills `MqttConnectOptions` with a literal user name and a literal password turned into a char array. The sibling activities repeat the same three literals, some in Kotlin companions, one as a private property, and some as Java `static final` fields. The duplication is the problem. I plan to give `NetHelper` in the `net` package the broker URI, user name and password, and have every activity point at those. I will keep each local name, such as `MQTT_SERVER_URL`, `MQTT_SERVER_URI`, `serverUrl` or `brokerUrl`, as an alias, so the call sites that build the client stay untouched.

One catch is that a Kotlin `const val` can only be initialised from another compile-time constant. The shared value may well not be one, so I am dropping `const` and using a plain `val`. That means I still need to check that nothing uses `MQTT_SERVER_URL` where a constant is required, such as an annotation argument or a `when` branch. Java `static final` fields have no such limit. The password still goes through `toCharArray()`, so the shared value has to be a String. A test should assert that every activity's URI, user name and password match the shared ones.